CalibrationTest leaks state between tests. Whatever audio a test feeds the fake microphone stays there for later tests. Those tests then hear stale samples instead of silence, so results depend on test order. Each test should start with the microphone silent.

CalibrationTest sets up in a @Before method. It grabs the Robolectric application, grants RECORD_AUDIO and opens Debounce, but it never resets DeviceAudio.Microphone.input. Tests feed samples into that field. Because the field is static, the samples outlive the test that set them, and the next test in the same process hears them. The login and project activity tests have the same kind of problem with the process-wide LorbelixSDK session, and they are getting an @After that logs out.

I'll match that pattern here: an @After tearDown that sets Microphone.input back to an empty short array, which means silence. I could reset it in @Before instead. Cleaning up after the test keeps the fix next to the cause and leaves setUp about environment only. I need to import org.junit.After. It's probably worth checking whether any test depends on leftover input. A test that runs right after one that feeds audio, and expects silence, would pin this down.